The gift diary and several scenes are full of casts that no longer earn their keep. Every lookup into the gift, weapon and level lists is wrapped in an explicit downcast. In the diary, the header and body font sizes are cast to int before they reach the label constructor. These casts clutter the code and raise compiler warnings. They also hide the real element types of the config lists. The code should read straight through with the typed values the configs and globals already provide. Paging through gifts and the diary labels must look and behave exactly as they do now.

Today, messageBack and messageNext fetch the current gift with GiftConfig.sharedInstance().getAllGifts().get(index) and cast the result to Gift. messageBack uses prevGift() as the index and messageNext uses nextGift(). They then refresh the polaroid from gift.storyImage. messageNext also rewrites the body and the arrows, and the comment in messageBack says paging refreshes the polaroid, body and arrows. The same cast-on-get pattern runs through the other scenes. HomeScene.diary and the coupon weapon picker do it. So do RoseScene's five stage gifts, Weather's random level draw and MapScene's per-location lock checks. The label builders in this class also cast Globals.fontsizeDiaryGift and Globals.fontsizeDiaryText to int at every call to CCLabel.labelWithString.

The Gift casts are only noise if getAllGifts() hands back a list already typed to Gift, which it probably does now. The same goes for the weapon and level lists. I want to drop the casts wherever the element type is already known. That way the compiler checks the types instead of a runtime cast that could fail. I prefer removing them at every call site over adding a small typed accessor per config. The plain get(index) call is already what each site needs, and a helper would only rename it. I still need to confirm that each config's return type really is parameterised. If one is still raw, removing the cast there will not compile.

The font-size casts deserve more care than the object casts. If fontsizeDiaryGift and fontsizeDiaryText are already ints, the (int) does nothing and removing it is purely cosmetic. If they are floats and labelWithString has a float overload or parameter, then removing the cast changes behaviour. A fractional size that used to be truncated would pass through whole, and the diary text could shift slightly. I need to look at how those globals are declared and at which labelWithString signature the call resolves to before I treat this as a no-op. HomeScene's mission-cancel label already passes a literal 20 and a width cast to float, which suggests the width parameter is a float. That tells me nothing about the size.

The index edge cases stay as they are. messageBack is reachable only when prevGift() is not -1, so get never sees a negative index from there. messageNext has no such guard in the lines I have, so its bounds depend entirely on nextGift(). RoseScene still assumes the list holds at least curProgress * 5 + 5 entries. Weather's loop still spins forever if no level is unlocked. Removing casts neither fixes nor worsens any of that, and it is out of scope here.

For testing, the main check is that everything compiles without unchecked or redundant-cast warnings at these sites. Beyond that, a test or manual check should pin down a few behaviours. Paging back and forth in the diary shows the same gift image and story as before, in both directions, including at the first and last gift. The diary header and body labels keep the same font size. That size check matters most if the size globals turn out to be floats, so I would compare rendered label sizes for each of the three diary layouts.